The coupon list adapter, RecylvCouponAdapter, extends the raw BaseQuickAdapter and accepts an untyped list, so convert gets a plain Object and casts it to Entity_MyCoupon. Wrong item types compile fine and only fail at runtime. The adapter should be typed to coupon items so those mistakes become compile errors.

Right now RecylvCouponAdapter extends BaseQuickAdapter with no type arguments. Its constructor takes a raw List, and convert(BaseViewHolder, Object) casts each item to Entity_MyCoupon before handing it to bindCoupon. The raw type means the compiler cannot check what callers put into the list. A non-coupon item would only show up as a ClassCastException during binding. The other Recylv*Adapter classes have the same pattern and are being given their own entity types alongside this one.

The fix is to supply BaseQuickAdapter's type arguments as Entity_MyCoupon and BaseViewHolder. The constructor then takes List<Entity_MyCoupon>, and convert receives the entity directly, with no cast. bindCoupon stays as it is. Call sites that build this adapter from raw or differently typed lists probably need their list declarations tightened, and I still need to check them. Compiling is the real test: a coupon list should bind exactly as before.